The invitation hall fragment marks its two fixed entries, "new invitation" and "new WeChat invitation", with bare numbers, -101 and -102. It tags them with those numbers when it builds the list, and it checks the same numbers again when an item is clicked. Nothing ties the two places together, so a change in one spot can quietly break the click routing. We want these message-type markers defined once with readable names and used in both places. This matches the cleanup going on elsewhere, where magic numbers and hard-coded version strings are being pulled out of the login screens.

Right now HallInvitationFragment builds two synthetic ACPushMsg entries. The first has uimsgid 268435441, type -101, and sender "system". The second has uimsgid 268435442, type -102, and sender "weixin". In onItemClick it compares pushMsg.getMsgType() against those same literals. That decides whether to start LMInvitationFormActivity with invitaion_type "lehui" or "weixin". The two sides agree only because the numbers happen to match. A reader also can't tell that -101 and -102 are sentinel types chosen to stay clear of real server message types.

I'll add named constants to ConstValue, probably INVITE_TYPE_NEW and INVITE_TYPE_NEW_WEIXIN, holding the same values -101 and -102. Both the builder and the click handler will reference them. The login fragments already get ConstValue.MSG_DOWNLOAD_NOTICE in place of a raw 2001 / 0x7D1 in this same sweep, so ConstValue is the natural home. I'll keep the values unchanged. Any other code that might filter or render these synthetic items by type still needs a check, and keeping the values intact means such code keeps working.

I'm leaving the uimsgid values 268435441 and 268435442 as they are. They aren't compared in this file, so naming them is a separate concern. The invitaion_type extra keeps its existing spelling too, because LMInvitationFormActivity probably reads that exact key. A test should check two things. Clicking the first fixed item opens the form with "lehui", and clicking the second opens it with "weixin". It should also check that an ordinary pushed invitation, whose type differs from both constants, doesn't trigger either branch.